The guitar course screen still carries an `fl_container` FrameLayout that nothing needs anymore. Its binding therefore exposes a `flContainer` field nobody should rely on. The same container is also being dropped from the tuner and tuner course detail screens. The binding should offer only what the layout really has, which is the included title bar, and the screen should keep inflating and showing its title bar as before.

Right now `ActivityGuitarCourseBindingImpl` sizes `IncludedLayouts` at 3. It registers `include_title_bar` at index 2 and maps `R.id.fl_container` to index 1 in `sViewsWithIds`. It then asks `mapBindings` for 3 slots and casts `bindings[1]` to a FrameLayout and `bindings[2]` to `IncludeTitleBarBinding`. Once the container leaves the layout, those indices are wrong. The title bar becomes the only bound child, so it has to move to index 1 and the slot count drops to 2. With no other id-bearing views, `sViewsWithIds` becomes null rather than an empty map. The constructor passes just the `IncludeTitleBarBinding` to the abstract `ActivityGuitarCourseBinding`, whose constructor loses its FrameLayout parameter and `flContainer` field.

Index bookkeeping has to match exactly. If the counts and positions are off, `mapBindings` returns a short array or hands the wrong view to a cast, and the screen fails at inflation. `ActivityTunerBindingImpl` and `ActivityTunerCourseDetailBindingImpl` need the same shift, with their later indices renumbered down by one. Any activity code still touching `flContainer` on these bindings needs a look. A test should inflate each affected screen and confirm `includeTitleBar` is non-null and renders.